The "did you know" dialog is supposed to sit at the bottom of the screen and fill the height between the toolbar and tabs and the screen bottom. When shown, it comes up at the wrong height. It should keep the computed height so it lines up with the app chrome.

Today onCreateDialog computes calculateHeight as the screen height minus the toolbar and tab heights. It calls setLayout on the dialog window with MATCH_PARENT and that height, sets gravity to BOTTOM, and returns the dialog. The trouble is probably that a DialogFragment's window layout gets reset once the dialog's content is attached and shown. A size set in onCreateDialog is then overridden and the dialog falls back to wrap-content sizing.

My fix is to store the computed height in a field, mDialogHeight, and apply setLayout again in onStart, after super.onStart(), when the window is showing. I keep the existing call in onCreateDialog and just also record the value there. getDialog() can be null, for example when the fragment is not used as a dialog, so I guard against that. A test should check that after the fragment starts, the window's height equals the computed value and its width is MATCH_PARENT.